After the last favourite team, the last pending invitation or the last team in a league goes away on the server, the app still shows the old entries. An answer with no rows, or a refusal, leaves the previous list in place, so screens keep showing stale teams and invitations that no longer exist. Each fresh answer should replace the stored list, including with an empty one, so the screens match the server.

In the three parsing paths for favourites, invitations and league teams, the parser builds a local list (mTeamInfoList or mInvitationsInfoList) and hands it to InformationStorage only inside the inner block that holds the parsing loop. The old comment on the favourites path says outright that an empty array keeps the old favourites. So when the server returns no rows, or responseSuccess is 0 and only the error message is stored, the storage keeps whatever the last non-empty answer held. After deleting the last favourite, answering the last invitation, or emptying a league, the UI reads that old list back.

I'll move each setter out of the inner block so it runs once after both the success and error branches, and I'll rewrite the favourites comment to match. The list is still built in full before it is stored, so a parse failure partway through the loop should still skip the store and not leave a half-filled list, provided the exception leaves the block. On a refusal the stored list is probably the freshly created empty one, though where it is created still needs a look. The fragments must cope with the empty list. InvitationsFragment should refresh its adapter and show the "not found" text when the last item is gone. ViewTeamFragment should clear its rows before reloading after a delete. Tests should cover three cases: a non-empty answer followed by an empty one must leave an empty stored list, responseSuccess 0 must empty it and set the message, and a normal answer must still store every entry.